On the nurse plan screen, several sections have buttons that do nothing when tapped. These are the breakfast, lunch and dinner buttons in the recommended-food section, the "to weight" button in the body-data section, and the tongue picture in the tongue section. The hosting screen has no way to hand these sections a click handler. It should be able to pass one in and get those taps routed to it.

Right now LayoutNursePlanRecommendFoodBinding only exposes its view fields, such as btnBreakfast, btnLaunch, btnDinner and the recyclers. There is no bound variable a host can set, so nothing wires the meal buttons to a click handler. The same holds for the body-data and tongue bindings. I want each of these included layouts to take a single View.OnClickListener variable named listener, matching the `mBinding.listener = this` style already used on other screens. The host then dispatches on view id in one onClick instead of setting listeners on each button by hand.

In this abstract binding I add a @Bindable protected mListener, an abstract setListener, and a nullable getListener. The Impl stores the listener, sets dirty bit 0x1, calls notifyPropertyChanged(13) and rebinds. On rebind it attaches the listener to btn_breakfast, btn_launch and btn_dinner. Setting it to null clears the handlers. setVariable must accept id 13 and return false for any other id, so that the parent layout can forward the variable. The layout XML and the host also need checking. A test should confirm that setting the listener makes each meal button deliver its click, and that clearing it removes them.